The selected-day combiner still builds its list, empty and network-empty states from a bare `ViewState` reference. The agenda screen's states now live under `TalteTixViewModel.ViewState`, which the fragment and error handler already use. This combiner should emit those same states so the screen renders them.

Right now `CombineSelectedDayState` chooses among three outcomes. If the selected date has cell view models, it produces `ViewState.ListLoaded` with the day view models, those cells and the `scrollToTopWithReload` flag. If `cellViewModelsMapByDay` is empty, it produces `ViewState.NetworkEmpty`. Otherwise it produces `ViewState.Empty`, which still carries the days, the division switcher visibility and the division cells. The fragment now matches on `TalteTixViewModel.ViewState.ListLoaded` and reads `scrollToTopWithReload`, and `AgendaErrorHandler` emits `TalteTixViewModel.ViewState.Error`. A bare `ViewState` here is probably ambiguous or points at the wrong type, so these results would not line up with what the fragment handles.

I'll qualify each reference with `TalteTixViewModel.ViewState` instead of adding an import alias, which keeps it consistent with the error handler. The branch order and the arguments stay the same. I still need to check that the `ListLoaded` and `Empty` constructors on that type take these arguments in this order. A test should feed each of the three cases and confirm the combiner emits the matching `TalteTixViewModel.ViewState` subtype.